Each seasonal event class (Noel, Halloween, Women's Day, Ghost Month and others) carries its own copy of the same logic. Each one reads a crafting amount from the dialog, checks and consumes materials, opens a weighted reward box, drops a material on a level-matched kill, bumps the saturating per-player counters and shows the points screen. The copies are already drifting, and any fix has to be made in every file. Noel should use one shared implementation of these pieces. Players must see the same prompts, limits, messages, drop odds, rewards and point gains as today.

Today the Noel event does everything itself. `tryHandle` answers dialog 9999 only while `pendingIndex` is set. It resets the pending state, drops the answer if the session tick changed or event 2 is no longer active, and parses the text into an int. An empty answer means 1, and a non-number gets "Số lượng không hợp lệ!". `makeGifts` then rejects amounts below 1 or above `MAX_AMOUNT`. It checks every material (3 candy canes, 2 gold bells, 1 stocking per box) before removing any, requires a free slot, consumes, and adds the gift boxes. Only if the add succeeds does it add Noel points and announce the result. `useItem` on a gift box needs a free slot, consumes the box, rolls `GIFT_WEIGHTS` cumulatively, grants the reward, schedules a delayed save and adds 1 opened plus 5 points. `onHit` rolls 45/35/20 and hands the item to the bag or drops it on the ground. `addCounter` saturates at `Integer.MAX_VALUE` and only marks the player dirty.

The other event classes hold near-identical copies with different item ids, recipes and counter indices. The copies are the problem. Ghost Month differs only in its cap (100) and a money cost, and Women's Day only in its validity check (the bouquet still matching). Those differences fit in parameters, so I am moving the shared pieces into one `EventModule` and leaving the event-specific parts in each class. That means the amount dialog id, amount reading, the all-or-nothing craft, box opening, hit drops, counter updates and the two-line points screen.

I am not introducing a common base class or interface, because the events are static-only classes with different hook shapes. Plain static helpers taking arrays and ids fit the existing call style. The make helper returns a boolean rather than doing the follow-up itself. Noel adds points per crafted box, Halloween does the same, and Women's Day adds nothing, so the success side effects stay with the caller. The amount reader returns a long with a `NO_AMOUNT` sentinel. That way "dropped or invalid" can't collide with any real int the player types. The caller casts to int when passing it to `make`, before `make` bounds it against `MAX_AMOUNT`.

Behaviour that has to survive the move:
- A stale-session answer is consumed silently.
- An empty answer means 1.
- Bad text gets the invalid-amount message from the vendor NPC.
- Both limit messages appear. The maximum one must come from the passed cap, since 1.000 is wrong for Ghost Month's 100.
- No material is taken on any shortfall or a full bag.
- The money cost is 0 for Noel.
- The box opener returns a negative id when the bag is full and consumes nothing. Noel then skips the save and the counters but still returns true.
- The drop table is passed as cumulative thresholds 45/80/100 to reproduce the old split.

Moving `randomInRange` out means the Noel release handler has to call `KhanhNguyen9872.randomInRange` instead. That helper probably needs adding there if it isn't already present. The remaining callers in Noel must switch to `EventModule.addCounter`: the snowman, reindeer and reindeer-king drops. The private `counters`, `giveOrDrop`, `rollGift` and `makeGifts` can go. `GIFT_ITEM_IDS`, `GIFT_WEIGHTS` and `GIFT_WEIGHT_TOTAL` stay here and are passed in. The other event classes get the same treatment so they all share dialog 9999 through one constant.

Tests should pin down several things:
- A craft with one material short leaves the inventory untouched, and so does one with a full bag.
- Amounts 0 and cap+1 get the right messages.
- Empty input crafts one, and garbage input crafts none.
- A stale tick or inactive event crafts nothing.
- Noel points rise by exactly the crafted amount.
- Opening a box with a full bag neither consumes it nor changes counters.
- The weighted roll hits each boundary entry.
- Counters clamp at `Integer.MAX_VALUE` rather than wrapping.